After a user changes their avatar on the personal info screen, the saved "shop_user_img" preference holds the local file path of the picked picture instead of the image address the upload produced. Anything that later reads that preference gets a path that only works on this device and only while the file exists. The screen also leaves readers, streams and the gallery cursor open. The avatar preference should hold the uploaded image's address, and those resources should be released.

When the avatar update succeeds (`getErrCode() == 0`), the callback writes `selectImgPath` into the preference and loads the same local path into `ivAvatar` with Glide. The stored value should be `imgurl`, the address of the uploaded image that is already in scope. Displaying the local file right away is fine, so the Glide call stays as it is and only the preference write changes. Any code that reads "shop_user_img" probably expects a remote address, but I still need to check those readers.

The same screen never releases what it opens. The `BufferedReader` that builds the string line by line is not closed. The cursor queried in the gallery branch of `onActivityResult` is not closed either, so I close it after use with a null check because the query can return null. The `FileInputStream` used to decode the small bitmap is also left open, so I close it once `BitmapFactory.decodeStream` returns. `close()` can throw `IOException`, so that catch has to widen from `FileNotFoundException` to `IOException`, and the now unused import goes. The catch still emits null, so a read failure or a missing file shows the existing failure toast. Tests should check that after a successful avatar change the preference equals the returned `imgurl`, and that a missing small-bitmap file still leads to the failure toast.